The ad hosting code (the reward video activity, the splash view and dialog, the web activity, and the interstitial and reward video helpers) is full of statements that do nothing. There are bare AdSingleton.getInstance() calls, Objects.requireNonNull checks on singletons, getFullErrorInfo() calls whose result is thrown away, and locals that are never read. They hide the real flow of each callback and make it hard to maintain. I want them gone, with no change in behaviour.

In VideoActivity the setup path calls Objects.requireNonNull on AdSingleton.getInstance() before it reads the placement ID, and on Game.instance after it. onRewardedVideoAdPlayStart and onRewardedVideoAdPlayClicked each pull AdSingleton.getInstance().callback into a local that nothing uses. onRewardedVideoAdPlayFailed fetches the manager before ErrorLogger.log, then calls adError.getFullErrorInfo() and drops the result, and null-checks the manager, all before the only other real work: showError. The same pattern runs through SplashView, SplashDialog, WebActivity, RewardVideoAd and InterstitialAd. I'm removing these statements everywhere instead of wrapping them in a helper, because they carry no meaning. The one thing they could do is throw if the singleton were null, and nothing reads the results. Getters like getFullErrorInfo() and getNetworkFirmId() are probably free of side effects, but that still needs a look. After the cleanup, onRewardedVideoAdPlayStart ends up with an empty body, which is fine for a listener method.

The edge case is the fail-fast behaviour. If AdSingleton.getInstance() or Game.instance could ever be null here, the code would stop throwing an NPE at the check and fail later, or not at all. In VideoActivity neither value is used after the check, so there is nothing downstream to fail. In other files, unused imports of AdSingleton and Objects have to go, but only where nothing else still uses them. A test should confirm that the reward video callbacks still log errors, show the error message, and set playClicked exactly as before.